The message list screen can crash or repeat its updates. When a notice or dynamic result arrives without any data, the screen still reads the page count from it. Each time the data is observed again, it also gains another set of observers. The list should survive empty results and update exactly once per change.

Right now observeData attaches observers to getKeywordResult, getNotices and getDynamics with the fragment as owner. Nothing detaches earlier ones, so if observeData runs more than once on the same fragment, probably after a view recreation or a re-entry, each emission fires several callbacks. Inside the notice and dynamic callbacks, the success branch toggles the binding switch and then calls resource.data.getPages() right away. A Resource with null data, which can probably happen for an empty or cached response, throws there.

I'll call removeObservers(this) on all three LiveData at the top of observeData, so re-entry replaces the observers instead of stacking them. I choose this over guarding with a flag because it stays correct however often the method is called. After the switch handling, I'll return early when resource.data is null. The switch state still updates, but totalPages and the item lists stay untouched. Tests should check that one emission runs one callback after two observeData calls, and that a null-data success does not crash and leaves noticeItems and dynamicItems as they were.